Cookie header handling has two gaps. A Cookie header ending in a semicolon and a blank, such as "JSESSIONID=a1; ", must still yield JSESSIONID with value a1. A Set-Cookie path containing "secure" must not count as the Secure option, so Secure is still appended.

Browsers and proxies sometimes send a Cookie header with a trailing "; ". I suspect ReceivedCookie0Parser reads past the last separator and either runs off the end or gives the first cookie a wrong name or value. That still needs a look in the parser loop. The fix belongs in the parser: after the final semicolon and blank, it should end the header cleanly rather than start a new cookie. The test reads the first cookie and checks its trimmed name and trimmed value as "JSESSIONID|a1".

In SetCookieHeaderValue, setSecureOptionIfNeeded probably looks for "secure" anywhere in the header value. So "SID=1; path=/secure" looks as if it already has the option, and Secure is not added. The check should only match "secure" as the name of its own option, not text inside a path or any other value. I'll extend the existing Set-Cookie test and expect the value to become "SID=1; path=/secure; Secure".